The deactivation feedback dialog uses a view binding class named `s4`, which says nothing about the layout it binds. That makes the dialog code hard to read and maintain. The binding type should carry a clear name tied to the dialog's layout, with the dialog's behaviour left unchanged.

DeactivationFeatureFeedbackDialog holds a lateinit `binding` of type `s4` and assigns it in onCreateView through `s4.inflate(inflater)`. From that name alone, nobody can tell which layout backs the dialog. I am giving the binding a proper name, DialogDeactivationFeatureFeedbackBinding. It lives in the same package as before, com.microsoft.clarity.tn. It implements ViewBinding, inflates R.layout.dialog_deactivation_feature_feedback, and exposes named views such as cancelBtn, closeDialog, deactivateBtn and deactivationCommentEt. In this file only the import, the field type and the inflate call change. Because the package stays the same, the one import swap is enough. The single-argument `inflate(inflater)` overload keeps the existing call shape.

I am not renaming through aliases or typealiases. The goal is a real, readable type. I still need to check that every field this dialog reads, including the short ones `g`, `h` and `j`, exists on the new class. I also need to remove `s4` or repoint any other users of it. A test should inflate the dialog and confirm that binding succeeds and that closing or cancelling still dismisses it, since isCancelable stays false.